The activation plugin tests build a bare FlutterEngine, register the plugin by hand, and call its handler method directly. So they never show that the channel "plugins.flutter.io/pandora_core/activation" is actually registered when the app's main activity starts. They also never show what a Dart caller gets back. The tests should drive the plugin the way the app does: launch the main activity and send method calls over its engine's channel. The answers they check should be the ones Dart would see, including the answer for unknown methods.

Right now ActivationPluginTest's setUp starts FreshProcess, creates a FlutterEngine from the application, and adds a new ActivationPlugin to its plugins. Each call goes straight to plugin.handleMethod. The test then idles the main looper with shadowOf and reads the result from the returned y2mam_2 task through s288(). That tests the handler in isolation. It never checks that the app's MainActivity wires the plugin onto its engine, and it never checks the channel name. The unknown-method answer is also whatever the task holds, which is null. A Dart caller instead sees a not-implemented reply on the channel, so the current assertNull describes something no real caller observes.

I'll build MainActivity with Robolectric.buildActivity(...).setup() and take its getFlutterEngine(). Calls will go through DartStream.call on the engine's DartExecutor, using the activation channel name. That helper already exists and is used for login and account streams. The plugin field, the looper idling and the task type all go away. The unknown method should now equal DartStream.NOT_IMPLEMENTED. The rest of the test stays as it is: the attribution type, the listener channel name, and the check that destroying the engine stops the streams. It uses the engine from the activity, so that engine must be the one the plugins attach to. FreshProcess.start still has to run before the activity is built.

The cloud and account plugin tests get the same conversion. In the cloud test, getCloud without a usable key or default now matches the unknown-method answer, which is also not-implemented. The tests should pin down the real channel names and the not-implemented reply. Each assertion about a result should hold for a message that actually travels over the channel.